Several values in HawkUtil can be read but never written: the device token, the cart count, the coupon count, the shop coupon text, the coupon rule link, the customer service info, and whether order detail items are clickable. Their readers therefore always return the stored default, or nothing, unless something writes the raw key itself. The app needs to be able to store these values when they arrive from the device or the server, so that the cart badge, mine page counters and server-driven settings show real data.

HawkUtil wraps a key/value store through small helpers. s, i and b read with an optional default, and put writes. Most settings come in getter/setter pairs, such as app_device_type and app_root. A few keys have only a getter: device_token, cart_num, coupon_count, shop_coupon_txt, coupon_rule_link, customer_service_info and order_detail_item_clickable. Unless some caller writes those raw keys directly, which I still need to check, getCartNum stays at 0, getCouponCount at "0", and getOrderDetailItemClickable at true, whatever the server sends. I'll add a matching setter beside each getter. Each one calls put with the exact key string its getter reads, so a misspelled key can't break the round trip. Each setter takes the same type its getter returns: String for the text values, int for cart_num, boolean for the clickable flag. coupon_count stays a String to match getCouponCount, and customer_service_info is stored as a JSON string because that is how getCustomerServiceInfo returns it.

After that I should look for call sites that write these keys by hand and move them onto the setters. I also need to wire the places where the token and the server configuration arrive. A test should write each value and read it back, to check that the key and type match. It should also check that a boolean false for order_detail_item_clickable is kept rather than falling back to the default true.